Yes/no question dialogs can only be answered "yes" with the select key or the left soft key. On many phones the 5 key is the usual way to confirm, so players pressing it get no response. Pressing 5 in a question should mean "yes".

Right now `run()` sets `answer = 1` only when `keys[5]` or `keys[4]` is held, unless a background `thread` is running. In that case the answer depends only on whether the thread is still alive. Nothing reacts to the numeric 5 key, which `keyHeld` keeps at index 12. I'll add `type == 1 && keys[12] > 0` to the yes condition. Because `&&` binds tighter than `||`, no extra parentheses are needed. I'll also update the comment on `show` so it names key 5.

I'm limiting this to question dialogs on purpose. A typing dialog uses the digit keys to enter letters, and 5 probably carries J, K and L. Accepting it everywhere would end code entry early. The thread branch is checked first, so key 5 still does nothing while a progress dialog waits.

Tests should cover two things. Pressing '5' on a question must answer yes, and the buy flow test can do that instead of pressing select. A typed code that contains a letter from the 5 key, such as K in the high-score registration, must still be entered as a letter and not taken as confirmation.